Several test classes repeat the same steps to start the app: they build MainActivity through Robolectric, read the next started screen, and check that it isn't null. This copied setup should live in one shared place, so every test starts the app the same way and fails with a clear message when the launcher opens no screen.

Today DashboardTest.setUp, LaunchTest, DeviceDetailTest.openController, SessionTest.relaunch, SettingsTest and MapDetailTest each call Robolectric.buildActivity(MainActivity.class).setup() and then AppHarness.nextStarted(). Most of them assert the result is not null. MapDetailTest does not; it calls getComponent() on the result directly, so a missing screen there would throw a bare NullPointerException instead of a readable failure. AppHarness already holds the shared test plumbing such as nextStarted, login and open, so it is the natural home for one launch helper. That helper builds MainActivity, waits for the next started intent, asserts it is non-null with a message saying the launcher opened no screen, and returns it.

Returning the Intent lets callers that check which screen opened, like LoginActivity in LaunchTest, SessionTest and MapDetailTest, chain getComponent() directly. Callers that only need the side effect can ignore the return value. After the switch I remove the now-unused assertNotNull and Robolectric imports from the classes that no longer need them. Classes that still build other activities, such as LoginActivity or DeviceDetailActivity, keep the Robolectric import.